The 投诉 (complaints) screen has an "异常登记" (abnormal registration) button in its title bar that opens the abnormal manager. That entry does not belong on the complaints screen and should go away. The complaints tests must stop expecting it.

Today ComplaintActivity calls showRightButton(true, "异常登记", ...) right after setting its title to "投诉". The button's listener starts AbnormalManagerActivity. ComplaintTest pins this down with theAbnormalRegistrationOpensFromComplaints. That test taps normalTitleRightTextButton, checks the started intent's class, builds the abnormal screen and reads its "异常登记" title. Once the button is gone, that test would fail, so it has to be deleted along with the call. The other complaint tests and the helpers below them stay as they are.

I could hide the button with showRightButton(false, ...), but keeping dead wiring around adds nothing. Dropping the call is cleaner. The Intent and AbnormalManagerActivity imports in both files may then be unused and need a look. Other routes into AbnormalManagerActivity, if there are any, keep working. If that screen still needs coverage, it should come from wherever it is reached, not from complaints.